The audio preview's "user is dragging the seek bar" flag is called isReady. That name suggests playback readiness, not an active drag, so anyone reading the progress-update code or the seek listener is misled. Rename it so the name says what the flag means, with no change in behaviour.

Today AudioPreview holds a boolean isReady, and its doc comment already says it is true while the user holds the seek bar. In the index 0 branch, PlaybackSeekListener sets it to true in onStartTrackingTouch and in onProgressChanged when fromUser is true, and clears it in onStopTrackingTouch. AudioProgressTask skips its update while the flag is true, so the bar is not overwritten under the user's finger. The logic is fine; only the name is wrong, and it invites someone to treat the flag as a "player prepared" signal. I'll rename it to isSeeking rather than add a second flag or change the semantics.

This is a pure rename. Every reader and writer has to move together: the field, the three assignments in the listener, the check in AudioProgressTask, and that task's comment. The other index branches are untouched. I still need to search the rest of the project for any other use of isReady on AudioPreview. A test should still show that progress updates are suppressed during a drag and resume after touch release.